In our Robolectric UI tests, only plain taps check that a control is actually reachable. Long presses and list-row taps bypass those checks, so they can "succeed" on rows that are hidden, off-screen, sizeless or even null. They should be held to the same reachability standard as a tap.

Today AppDriver.tap asserts the view is non-null, idles the main looper briefly, derives a name for messages, asks the view to scroll its rectangle on screen, idles again, asserts it has a nonzero size, and then calls performClick. Tests that long-press call performLongClick directly, and tests that pick a list row call performItemClick themselves. Some of those calls pass a null view or a made-up id. None of that goes through the checks. I'll split the checks into a private helper and have tap call it before performClick. I'll add a long-press helper that calls it before performLongClick. I'll also add an item-tap helper that takes an AbsListView and a position, looks up the row with listRow, checks the row, and then calls performItemClick with the real row and getItemIdAtPosition.

Taking the position instead of a row lets the helper scroll to rows that are not yet laid out. listRow probably handles that, but it still needs a look. ShopDriver casts its AdapterView to AbsListView, so that cast must hold for its lists. Every caller should switch over, including the AlertDialog menu list. The existing tests are the ones to rerun. The key thing they should show is that a row with no size, or a missing row, now fails with the helper's "has no size" or "nothing to tap" message.